The score popup's per-slot label flag is called `active9`, a name that does not say what the flag means. The flag records whether a slot's label is drawn. It should have a clear, descriptive name so the popup's reset, add-line and fade logic reads plainly. Behaviour stays the same.

Each label in `ScorePopup` has a boolean `active9`. Two places clear it: the reset path, which also sets global alpha to 1, inner alpha to 0.65 and parent alpha to 0, and the method that applies a fade value to every label. `addLine` sets it to true for the slot it fills. Reading those three uses together, the flag marks whether that label is currently drawn. The name gives no hint of that, and it makes the popup code harder to follow. I am renaming the field to `drawn` rather than adding comments to explain the old name. A comment would leave the unclear identifier wherever else it is read.

The field is declared on the label type, so the declaration has to change there. Its render code, and any other reader of `active9`, probably needs the same rename; I still need to search the project for them. Nothing about the logic changes, so no new test is needed. Existing tests that show a popup, add up to three lines and fade it should keep passing once they compile against the new name.